The memory profiling results tree always has a root labelled "root", whichever tool produced the problems. Callers also have no way to ask whether any problems were collected. Each tool's results should show under its own name, and callers should be able to check whether anything was found.

Today MemoryProfileTreeDataModel builds its root as a MemoryProfileTreeNode named "root" in a no-argument constructor. The errors live in the private myErrors list, and nothing outside can query them. The new pieces that go with this are an output panel per tool, a console wrapper that puts that panel in a titled tab, and file readers and watchers that take the tool name. The readers and watchers use the tool name in their thread names and warnings, so the tree root should carry it too. I am making the constructor take the tool name, plus a Project for later use, and adding hasErrors(), which returns whether myErrors is non-empty.

I considered keeping the old constructor alongside the new one. I am dropping it instead, so that no caller keeps the "root" label by accident. That means every existing caller of the no-argument constructor probably needs updating, and I still need to find them. hasErrors() is a cheap read and does not expose the list. A test should check that the root's label equals the tool name passed in. It should also check that hasErrors() is false at first and true after addError().